Callers of the push library's preference store that write several values still have to open a new editor each time, and there is no shared way to find the crash trace files (".piotrace") waiting in the app's files directory. The store should expose one reusable editor, and offer a lookup for pending trace files that gives nothing back when the context has gone.

PrefStore today wraps one SharedPreferences file, "evdenor_preferences", and exposes it as both sharedPreferences and preferences. Every write, remove included, opens its own editor with edit() and commits it at once. Callers that put several values and then commit have nothing to share, so each one builds its own editor. I'll create one editor in the constructor and hold it in a public final field. Because it is one shared object, changes that callers stage on it stay pending until someone commits. Since remove keeps its own editor and commits at once, the two paths do not mix.

Crash trace lookup belongs beside this as a static helper, getTraceFiles, that takes a WeakReference<Context>. A null reference or a cleared context returns null, not an empty array. Otherwise it lists the files directory, keeping names that end in ".piotrace". File.list can itself return null, so callers such as CrashLogger probably need to check for null either way. A test should cover the null reference, the cleared reference, and a directory holding both matching and non-matching names.